The settings screen's view binding relies on helpers from the s1 package with opaque names (c_2.c, c_2.a, c_2.b, and a listener base class b_2 with a method b). Nobody can tell from reading it what each call does, and the sibling bindings for the menu and login screens are being moved onto ButterKnife's own helpers. I want the settings binding to use the same ButterKnife helpers, so all bindings read alike and depend on the library directly. Every field, click handler and optional view must behave exactly as it does now.

Right now the settings binding looks up each clickable view with c_2.c, passing the source, the id and a description such as "method 'onClickLogoutButton'". Where the fragment has a field, it casts the view with c_2.a, giving the field description and the target class: Button for logout, change password and Facebook login, RadioButton for the three language choices, and TextView for the delete-account text. It keeps the view so it can unbind it later, and it attaches an anonymous b_2 whose b(View) calls the fragment's handler. The progress bar goes through c_2.b, gets no listener, and keeps no view reference. The manage-ads view gets a listener only and has no field.

These names say nothing about what they do, and the other binding classes are switching to butterknife.internal.Utils and DebouncingOnClickListener. The call sites already give the mapping. c_2.c returns a View and is always the first step, so it corresponds to findRequiredView. c_2.a takes that view plus a class and ends up in a typed field, so it corresponds to castView. b_2 wraps each handler the same way the debounced listener does in the login bindings, and its b is the doClick there. I am swapping the imports and renaming calls one for one. No line changes order, and no handler, id or description string changes.

The one call that needs thought is c_2.b on the progress bar. I could copy the other bindings, which use findRequiredViewAsType for their progress bars. But c_2.b is a separate helper from the lookup that c_2.c does, and the comment next to it treats the progress bar as a special case. So I read it as the optional, typed lookup and use findOptionalViewAsType. That way, if a layout variant lacks the bar, binding still does not throw. If I made it required, I could break a configuration that works today. I also reword that comment so it no longer names c_2.b.

On the listeners: in the new anonymous classes the method has to be named doClick exactly. The library's base class probably declares it abstract, so a wrong name would not compile rather than fail quietly. The settings file declares the method without @Override, unlike the menu bindings. I am leaving that as it is, since it does not change behaviour.

Outside the constructor, I expect unbind() to need no edits, because it only clears the stored views' listeners and nulls the fragment fields. I still need to read it to confirm that none of the s1 names appear there. Other bindings, and anything else in the project that imports from s1, need the same treatment. Once nothing references s1 any more, that package can probably go, but I will search for its names before deleting anything. ButterKnife's runtime also has to be on the classpath with the internal package available, which the sibling bindings already seem to assume.

A test should bind a settings layout and check four things. Every field gets the expected type. Each of the eight clickable views calls its own handler, including manage-ads, which has no field. A layout without R.id.progressBar binds without error and leaves mProgressbar null. A layout missing one of the required ids fails at bind time. After unbind, the click listeners on the stored views should be cleared.